Our networking call sites use cryptic one-letter helpers (`n`, `w`, and others across the chat code) for launching request scopes and building request bodies. Nobody can tell what they do without digging in. They should use the networking library's readable helper names, with unchanged behaviour.

Right now `batchReadNotifications` launches its work through `n { ... }` and exits early with `return@n` when `UserSession.userInfo?.account` is null or blank, so nothing is sent and the cached IDs stay. Otherwise it posts to the batchRead endpoint, and the body is built by `w(...)` from the account and `AnnouncementConfig.getReadIdList2()`. It awaits the response and only then clears the local cache. A thrown request skips the clearing, so the IDs survive for the next call. I'm replacing `n` with the library's `scopeNet` and `w` with `json`. An import alias would keep the same unclear names, so I'm not using one. The return label follows the function name, so `return@n` must become `return@scopeNet` or it won't compile.

The same renames apply in AppConfig, SocketService and MessageSyncManager2, along with `m`→`scopeNet`, `b`→`scope`, `k`→`setGroup` and `r`→`param`. `stopSync` should cancel the same group through `Net.cancelGroup`. Tests should pin three things. A blank account sends nothing and keeps the IDs. A failing request keeps the IDs. A success sends both fields, probably as a JSON body, and then clears the cache.